Nullness annotations across the app.resources package use an unclear project-local annotation, `@ExEgUQ`. IDEs and lint tools don't recognize it, so they can't warn about nulls. Parameters and return values that must never be null should carry the standard AndroidX non-null annotation instead. That way static analysis and Kotlin callers understand the contract.

In BitmapDrawable2, `drawLayer` marks its `Canvas` parameter with `@ExEgUQ`, imported from app.resources. The name is unclear. It sits exactly where a non-null marker would go, and the file already uses `androidx.annotation.Nullable`. So the intent is probably "must not be null," but no tooling gives it that meaning. The same pattern shows up across the package: callbacks, constructors, getters and abstract methods. Some of those files use `@ExEgUQ` without any explicit import, since it resolves within the same package.

I'll replace each usage with `androidx.annotation.NonNull` rather than give the local annotation lint metadata. AndroidX is already a dependency, and lint and Kotlin interop understand it natively. In each file I add the NonNull import and drop any `app.resources.ExEgUQ` import. Behaviour doesn't change, because these are only annotations. The annotation's own definition and any remaining references in files I haven't touched still need a look before the local type can go. A test can't pin down much beyond the package compiling with every usage converted.